Message classes such as ZonedDateTimePartRequest extend a base called qp1 and register their default instance through qp1.o. That name says nothing about its role, which makes the message types hard to read and maintain. They should extend a base whose name describes it, with the same behaviour.

Today ZonedDateTimePartRequest extends qp1, and its static initializer calls qp1.o with the class and DEFAULT_INSTANCE to register the default instance. What qp1 is meant to be is unclear from its name. FloatValueMessage, ConditionalExpression and probably many other message classes use it the same way. I want a readable base class that is still a drop-in replacement. I'll keep the short method names o and e so the subclasses' bodies stay as they are. o forwards to registerDefaultInstance, and dynamicMethod delegates to the abstract e. Renaming every e override to dynamicMethod would touch far more code for the same result.

In this file, only the extends clause and the qualifier on the o call in the static block change. The other message classes need the same two edits. Whatever else still refers to qp1 needs checking before qp1 goes away, probably parsers or builders. A test should confirm that getDefaultInstance still returns the registered instance and that the PARSER behaves as before.